The ViewBinding classes in the app (the device-bind fragment, the picture screen, the multiline input screen, the music dialog and others) call view-lookup and click helpers through a package `butterknife.c` with the names `b_2` and `c_2`. These names are unclear. A reader cannot tell which call finds a required view, which casts one, or what kind of click listener is attached. The bindings should refer to Butter Knife's own named helper classes, so the code is readable, matches the library API that maintainers know, and behaves the same as it does today.

Every binding constructor follows the same pattern, and `DeviceBindFragment_ViewBinding` is typical. For a view with a click handler, it calls `c_2.b(source, id, description)` to get the raw view, then `c_2.a(view, id, description, Type.class)` to assign the typed field. It keeps the raw view in a field such as `viewBack` so unbind can clear it, and it attaches `new b_2() { doClick(...) }`. Fields with no listener, like `deviceTypeText`, `tipText` and `loading`, go through `c_2.c(source, id, description, Type.class)` in one step. The list is the exception: it gets an `AdapterView.OnItemClickListener` after a cast to `AdapterView<?>`.

The trouble is the names, not the logic. From the call shapes, `c_2.b` plays the role of Butter Knife's `Utils.findRequiredView`, `c_2.a` that of `Utils.castView`, and `c_2.c` that of `Utils.findRequiredViewAsType`. `b_2` is an abstract click listener whose hook is `doClick`, which matches `DebouncingOnClickListener`. The argument lists line up one-to-one with those methods: source or view, id, the description string, and the class. So the rename needs no reordering or rewrapping. Whether `butterknife.c` resolves cleanly against the Butter Knife artifact on the classpath still needs a look. Moving to the public `butterknife.internal` names avoids that question altogether.

I am keeping the generated-binding shape rather than switching to `ButterKnife.bind` with annotations or to hand-written `findViewById`. Those would change how every screen is wired and would drop the required-view checks and the descriptive error strings. A straight rename keeps behaviour identical and makes the review mechanical. I also leave the item-click listener on the list exactly as it is, since it never went through `b_2`.

There are edge cases to keep intact. In `PictureActivity_ViewBinding`, `albumNameView` is assigned as a plain View with no cast, so only its lookup call and its listener change. `title` there uses `com.taobao.accs.R.id.title` rather than the app's R, and I leave that id alone. The description strings, such as "field 'back' and method 'onBackClicked'", must stay unchanged because they feed the exception messages when a view is missing or has the wrong type. Some handlers take the clicked view (`onBackClicked(clicked)`) and others take nothing (`onViewClicked()`, `play()`), and those bodies stay as they are.

The same substitution applies to `PictureActivity_ViewBinding`, `MultilineInputActivity_ViewBinding`, `MusicDialog_ViewBinding` and the other binding classes that import `butterknife.c.b_2` or `butterknife.c.c_2`. In each, both imports go and the two `butterknife.internal` imports come in. After that, a project-wide search for `butterknife.c.` should come back empty. The `unbind` methods probably need no change beyond what the imports cover, but I will check them for any remaining reference to the old names.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and has the declared type, and that a click on each bound view reaches the right target method. For at least one binding, it should confirm that a layout missing a required id fails with the same description text as before. A check that a quick double click on a bound view triggers the handler only once would pin down that the debouncing listener is really in place.